The final upload screen builds its video, music and thumbnail paths from a storage base directory that is no longer the shared one. The camera recorder, the portrait screen and the processing step are all moving to a single base directory. If this screen keeps its own source, it could look for the recorded video and the chosen music in a different folder than the one they were written to. It also extends an unclear base class. The screen should read from the shared directory and extend the standard AppCompat activity, with its action bar still hidden.

FinalUpload extends the unclear class h_2. In onCreate it calls m().e() before super.onCreate, which I take to hide the action bar. It builds videoPath, musicPath and thumbPath by appending plain file names to StoragePaths.baseDir, and the fallback playback loads StoragePaths.baseDir plus "Ab.mp4". Processing, which passes these names on, now builds its paths from app.media.ApiClient.baseDir. CameraRecorderActivity and PortrateActivity make the same switch. If this screen stays on the old directory, the folders can drift apart.

I'll make the class extend AppCompatActivity and replace m().e() with getSupportActionBar().hide(), as PortrateActivity does. Every baseDir read moves to app.media.ApiClient. This file already imports app.feed.ApiClient to set loggingEnabled, so I can't import the media ApiClient as well. I'll fully qualify app.media.ApiClient.baseDir and keep the existing import. Renaming either class is wider than this fix needs, so I'm not doing that. The StoragePaths import goes away once nothing here uses it.

One thing needs a look. The hide call runs before super.onCreate, unlike in PortrateActivity. getSupportActionBar() can return null at that point or under a theme with no action bar, and I should confirm it doesn't throw. Other screens still on StoragePaths or AppConfig probably need the same switch. A test should check that videoPath, musicPath and thumbPath each equal the media base directory plus the plain name, and that the fallback URI points at "Ab.mp4" in that same directory.